When the file manager is opened as a picker (GET_CONTENT), pressing Back inside the memory card's top folder does not return to the root screen listing "Memory card" and "Recent documents". It should go to that root screen, and pressing Back there should cancel the picker with a cancelled result.

In the back-key handling, going up pops the saved item position and takes the current directory's parent. Only a parent equal to "/" is rewritten to the empty path, which is what shows the root screen. A storage's top folder, such as the memory card, probably has a parent that is not "/", so Back from there lands somewhere other than the root. The virtual file for a storage top folder carries a type of 1000 or more. I'll treat that as a second reason to map the parent to "", alongside the existing "/" check. That keeps going up inside ordinary folders unchanged.

I still need to check that a nested folder inside the card never reports a type at or above 1000. The test launches with ACTION_GET_CONTENT and taps "Memory card". After Back it checks that the names are exactly "Memory card" and "Recent documents". A second Back should then finish the activity with RESULT_CANCELED.